The media file scanner no longer fits the rest of the media-loading code. It refers to lower-case MIME type names on the document MIME types object that no longer exist. It builds items with a display-name argument that the item classes no longer take. It relies on name helpers from the util package that are being dropped. It also declares its block type differently from the other cursor scanners. The scanner should build again and keep sorting rows into the same categories. Each item should carry the file's extension and use the file's name as its title, so the lists show what is on disk.

Today the scanner walks a cursor and, for each row, compares the MIME type against a fixed chain: DOCX (including the old Word type), then PDF, then the PowerPoint aliases, then the Excel aliases, then plain text. After that it falls back to the top-level type (video, image, audio) and finally to the documents, audios, zips and apks lists. Every branch builds an item with `displayName = filePath.displayNameOf()` and sets `title = f.titleOf()`. It names the MIME types through lower-case members such as `docx`, `msword`, `pdf`, `powerpoint` and `excel`.

The MIME types object now exposes upper-case constants instead: `PDF`, `DOC`, `DOCX`, `XLS`, `XLSX`, `PPT`, `PPTX` and `TXT`. `DocumentItem` takes a DocType plus `extension`, where extension is the file's extension without the dot. The lower-case names and the `displayName` parameter no longer exist, so the scanner cannot compile as it stands. I map each old name to its new one: `docx` becomes `DOCX`, `msword` becomes `DOC`, `powerpoint` becomes `PPT`, and `excel` becomes `XLS`. I leave the literal alias strings and the `"%.doc"`-style comparisons untouched so the set of matched types stays the same. The constructors switch to `extension = f.extension`, with `f` being the `File` already built for the row. I'm assuming `MediaItem`, `ImageItem` and `AudioItem` get the same parameter rename; the request classes build `MediaItem(it)` and `ImageItem(it)`, but I still need to confirm that.

For the title I use `f.name` and drop the `titleOf` and `displayNameOf` imports. One alternative is a shared helper for each field, but `File` already gives both values, and the new archive scanner takes the same approach, falling back to `file.name` for its title. Keeping the two scanners alike matters more to me than keeping a helper around. One consequence is that the title now carries the extension. Any screen that appended the extension to the title itself probably needs a look.

The class also changes its supertype from `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`. `DocumentCursorScanner` uses the second form and is a launch block in the same way. I want both scanners declared alike. `invoke` already takes the scope as a plain parameter, so the body stays the same. I should check that every call site still passes the instance where `launch` expects its block.

Some edge cases need care. A file with no dot gives `f.extension` as an empty string, which matches the item's default. APK items still get only `type = DocType.APK`, so their extension is left at the default too, and I update that comment to say extension instead of displayName. The ordering and the `continue` after each match stay as they are, so each row still produces at most one item. The fallback branch now checks against a `documents` list built from the eight constants, so a type such as the old Word type can land there only if it slipped past the earlier checks.

A test should feed a cursor with one row per kind. It should check that the DOCX, the old Word type and the `"%.docx"` form all give `DocType.DOCX`. It should check that each PowerPoint and Excel alias maps to PPTX and XLSX. For a file named "report.pdf" the item should have extension "pdf" and title "report.pdf". An APK row should come out with DocType.APK and an empty extension. A row whose type is in none of the lists should produce nothing, and `onFilesLoaded` should receive the whole list.